FileDownloader has misleading names. The second constructor argument and its field are called "url", but they hold a local filesystem path. The caught IOException is named "ignored", yet the code logs it. The names should say what the values actually are, so readers and callers don't misread them. Behaviour must stay exactly the same.

In FileDownloader, the constructor takes an httpUrl and a second string that is stored in mLocalUrl and passed to downloadFile as the destination. That second value is a file path on local storage, not a URL. Keeping the two parameters as httpUrl and url invites someone to swap them or pass a file: URI. I'll rename the field to mLocalPath and the parameter to localPath. In the cleanup block, the IOException caught while closing output and input is called "ignored", but its message goes to Log.e. It isn't really ignored, so I'll call it e.

This is purely a rename. The constructor's parameter order and types stay the same, so callers such as RideDetailsFragment still compile unchanged. I'm renaming that caller's local to gpxFilePath to match, along with similar cleanups elsewhere. No logic changes, so there's nothing new for a test to pin down beyond the existing behaviour: the download still writes to the path given and logs close failures.